Tapping search on the gallery home after the screen has saved its state (for example, while it is stopped) fails instead of opening the search screen. `addFragment` and `replaceFragment` already take `allowStateLoss`, but it is not honoured. The search screen should open once the user returns.

Right now `runTransaction` takes only `animated` and the action, and it always calls `commit()`. `addFragment` and `replaceFragment` pass their `allowStateLoss` value as a positional argument, so it binds to `animated`. Their state-loss flag therefore only switches animations on or off. A transaction started after `onSaveInstanceState` still goes through a plain `commit()`, and that fails. I'll add an `allowStateLoss` parameter after `animated`, defaulting to false, and choose between `commitAllowingStateLoss()` and `commit()` from it. Other callers keep strict commits unless they opt in, which I prefer to relaxing every transaction.

Both call sites must switch to a named argument. Otherwise the boolean still lands on `animated`. Other positional boolean calls to `runTransaction` probably deserve a look for the same mix-up. If the process dies, an allowed-loss transaction can be dropped, which is acceptable here. A test should pause and stop the home, perform the search menu action, resume, idle the looper, and expect exactly one `SearchFragment`.